The sell presenter's network calls (submitting a sale and loading item details) are chained with opaque single-letter methods on an unclear `f` type. Nobody can tell which thread the request runs on or where results arrive, and the chain may not build against the Rx library the project uses. The requests should clearly run off the main thread, with `onSuccess` and the view callbacks delivered on the Android main thread. Several other presenters have the same problem and need the same fix.

Both `submitSale` and `loadItem` call the Yii API and then chain `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new ApiSubscriber...)`. The names are unclear, but the shape matches the usual Rx pattern: pick a scheduler for the work, pick one for delivery, then subscribe. `onSuccess` calls `view.onSaleSuccess()` and updates the view from `response.getBody()`, so delivery has to land on the main thread. The request itself belongs on an IO scheduler. I'll write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from the `rx.` packages. That should be the RxJava 1 line that `ApiSubscriber` and `addSubscription` probably expect, though I still need to confirm that in the build.

I could put this pair in a shared transformer on the presenter base class. I'm keeping the explicit calls in each presenter instead: the job is to make existing code readable and correct, not to add new abstractions. The same edit applies to the change-sell, buy, product detail, product history, comment reply, report and match data count presenters. Order matters: `observeOn` must come before `subscribe` so the callbacks are moved to the main thread. A test should pin down two things, probably by swapping schedulers through the Rx plugin hooks. First, `submitSale` ends in `view.onSaleSuccess()` on a successful response. Second, `loadItem` only touches the view when the body is non-null.